The loader test builds a villager with a raw constructor call, then sets its profession in a second step through mutator calls. This repeats entity setup details inside the test. The test should build the villager with the wanted biome type and profession through a single shared helper, with the same assertions.

Today the test builds a class_1646 from class_1299.field_6077, a new class_1937(false) and class_3854.field_17071. It checks that MobEntityAccessor exposes a non-null goal selector. It then calls method_7195 with method_7231().method_16921(class_3852.field_17060) to set the profession, and finally asserts that method_16924 returns class_3852.field_17051. That means the test needs to know the entity-type field and the copy-with-profession pattern, which ties it to entity internals that have nothing to do with the mixins.

I'll move construction behind Example.villager(world, type, profession), so class_1299 is no longer imported and the separate profession call goes away. The accessor check still runs on the villager the helper returns. I'm probably assuming the helper sets the profession the same way. If so, the final assertion that the profession reports field_17051 still pins down that setting field_17060 behaves as before. The list of applied mixins stays unchanged.